When two CallDialog instances exist at once, calling a setter on one of them can change the other. Each dialog's setters should configure and return that same dialog. That way, chained calls on separate dialogs stay independent and don't clobber each other's title, message, or buttons.

Today CallDialog keeps a static field, customDialog, that createDialog overwrites with every new instance. The setters return that shared reference. Suppose a caller creates dialog A, then dialog B, and then chains setters on A. After the first setter, every later call in the chain runs against B, because the static field now points at B. This is the cross-talk described above. The static field also holds the most recently built dialog, and with it probably its Context, for as long as the class is loaded.

I'm making the field an instance field initialised to this. That way the setters, which probably return customDialog, keep their existing bodies and return their own instance. I prefer this to editing every setter to return this, because it keeps the change small. Since createDialog is static, it can no longer assign the field, so it needs its own local CallDialog variable, chosen on whether themeResId is 0. A test should create two dialogs, chain setters on the first one, and check that the second dialog's title and message text are unchanged.